The test's APK download URLs are built from a hardcoded loopback address plus the server's port. The info endpoint, by contrast, comes from the app's configured info URL. The download URLs should come from that same configured base. Then the fake server, the info URL and the file URLs cannot drift apart.

Right now MainActivityTest starts the fake InfoServer on the port it parses out of the R.string.info_url resource. The apkInfo helper, though, builds each download URL by hand: a fixed "http://127.0.0.1:" prefix, then server.getAddress().getPort(), then "/files/" and the file name. So the URLs come from two sources. If the configured host or scheme differs from that literal, the files point somewhere other than the info endpoint the app is set up to use. Reading the resource inline inside startServer also makes it awkward to reuse.

I'll add a small static infoUrl() helper that reads the string each time it is called. startServer will use it to get the port. apkInfo will derive the files URL by replacing "/info" with "/files/" in the configured URL. This ties the file location to the config, not to the running server's address.

The catch is that the replacement assumes info_url contains exactly one "/info" segment, at the end. That resource probably needs a look to confirm it. Tests that download an APK should still reach the served bytes.